When a background request such as login fails with an exception, for example because there is no network, the caller is never told. The user sees nothing, and tapping the button again does nothing, because the earlier request still counts as pending. The same silent failure affects publishing, password and check-code requests, and the share, growth-record and love actions. Every failed request should report back as a failure, so the screen can show a message (for login, "请检查网络连接") and the user can try again and actually start a fresh request.

In PoCService, each worker type calls the matching HTTPWorker method inside a try block and passes the result to sendSuccess. If the HTTP call throws, the catch block only prints the stack trace and then breaks out of the switch. Nothing is sent back through the intent's receiver. The requester never gets a success or a failure, so any loading state it set up stays in place. No error message can be shown.

The lost retry is probably the worse part. PoCRequestManager checks whether a request of the same worker type is already queued and, if it is, returns that request's id instead of starting a new one. An entry most likely leaves that queue only when a result comes back. A request that died silently therefore seems to block every later request of its type: the second login click maps onto the dead request and no service starts. Sending a failure should clear that entry, though I still need to confirm that the manager removes the request on the failure path just as it does on success.

So every catch block gets a call to sendFailure(intent, null) after the stack trace. I am passing null because no partial data makes sense after an exception, and the listeners should only need to know that the call failed. I could wrap the whole switch in a single try/catch, but each case has its own block. Keeping the change inside each existing catch leaves the structure alone and makes sure no case is missed. One edge case: if sendSuccess itself throws after delivering its result, the caller would also get a failure. I accept that as unlikely. Types outside these cases are not affected.

A related fix is going in alongside. The duplicate check in the request manager now also compares the request parameters, so a login with a corrected password is not folded into a still-running attempt that used the wrong one. In HttpUtil, get and post are made to return real request objects, and the request classes become static so they can be created that way. Both are separate from the missing failure report, but they touch the same login flow.

The tests should pin this down directly. With the server stopped, run the service for a login and wait for the "请检查网络连接" toast. Then click login again and assert that a new service start was issued, which shows the failed request no longer blocks retries. A second test should change the password while the first attempt is pending and confirm that the activity finishes after both service runs.